The application class does not build against the real library APIs. Its SmartRefreshLayout header and footer setup, the file-downloader startup and the multidex install all call members under short, unclear names that the published SmartRefreshLayout, FileDownloader and support-multidex APIs do not have. The default header also points at a view class the refresh code no longer provides. Other code expects the application class to hand out its context and instance statically, and to let third-party services be started after the user accepts the privacy agreement. The class should compile and offer these.

Today the static block registers default refresh creators through anonymous subclasses of `d_2` and `b_2`. Their single method is `a`, it returns `i_2` or `h_2`, and it is configured through `layout.c(...)` and `layout.s(50)`. The footer is built as `com.scwang.smartrefresh.layout.c.b_2(context).c(20)`. `onCreate` starts the downloader with `v.a(this)`, and `attachBaseContext` calls `android.support.g.b_2.a(this)`. None of these names is clear, and none matches what the libraries expose. SmartRefreshLayout's public API has `DefaultRefreshHeaderCreator.createRefreshHeader`, `DefaultRefreshFooterCreator.createRefreshFooter`, `RefreshLayout.setPrimaryColorsId` and `setHeaderHeight`, and `ClassicsFooter.setDrawableSize`. FileDownloader has `FileDownloader.setup`, and multidex has `MultiDex.install`. I am mapping each call to the public one that does the same job. The arguments stay as they are: the two colour ids `R.color.color_view_f9` and `R.color.black`, a header height of 50 and a footer drawable size of 20. I expect the refresh behaviour not to change.

The header view `RefreshHeaderView` from `utils.widget` is not what the refresh code offers now. The frame-animation header lives in the `refresh` package as `FrameAnimHeader`, so the default creator should return that one. It takes a `Context` in the same way, and I still need to check that it implements `RefreshHeader`.

The second need comes from callers. Code elsewhere wants a static application context and a typed handle to the application. Two static getters that return the same value cover both names callers are likely to use. A third getter casts `BaseApplication.getInstance()` to `JkxClientApplication`, so that callers do not each repeat the cast. I assign `appContext` as the first statement of `onCreate`, before `super.onCreate()`. Then anything the base class or the initialisers touch during startup already sees a non-null context. The cast is only safe if `getInstance()` returns this application object, which I need to confirm in `BaseApplication`.

Callers also want one entry point that starts third-party services once the privacy agreement is accepted. A static method that delegates to `ServiceInitializer.init(getApp())` gives them that without them reaching into the service layer. `onCreate` still calls `ServiceInitializer.init(this)` unconditionally, though. So if the consent path also runs, init happens twice, and whether that is harmless depends on `ServiceInitializer`, which still needs a look. I am keeping the startup order unchanged otherwise: the title bar config, `ImageLoader`, `UMConfigure`. Moving it is a separate decision from making the class compile.

Other files probably move in step. The home fragment writes the location into `screenOffsetY` and `screenOffsetX` instead of `lat` and `lng`, so those two statics must stay public, and it is the latitude that goes into `screenOffsetY`. Network classes move to OkHttp's public `RequestBody` and Okio types, which fits the same aim of coding against real library names. The Gradle dependencies must actually include SmartRefreshLayout with its `api` and `footer` packages, FileDownloader and support multidex. If the build does not declare them, the new imports will not resolve.

A test, or at minimum a build-plus-launch check, should show several things. The project compiles. A `SmartRefreshLayout` created with no explicit header gets a `FrameAnimHeader` with a header height of 50, and its default footer is a `ClassicsFooter`. `getAppContext()` is non-null by the time `super.onCreate()` returns. `getApp()` returns the running application without a `ClassCastException`. Calling the consent entry point after startup should not crash. Whether a second init has side effects is worth pinning down once I have read `ServiceInitializer`.